The model JSON adapters, StreamBlogsJsonAdapter among them, import Moshi types from unclear packages such as wf and yf and not from Moshi's real packages. They should use the standard com.squareup.moshi imports so they build against the actual library and are readable.

StreamBlogsJsonAdapter gets JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package named wf, and Util from yf. Those names are unclear and probably do not resolve against the Moshi dependency. The class body already uses the real names: JsonAdapter<StreamBlogs>, JsonReader.Options.of with "streamBlogs" and "category", and a Moshi constructor parameter. So only the imports are wrong. I point each one at com.squareup.moshi, and Util at com.squareup.moshi.internal. I keep the member names as they are.

The same fix is needed across the other adapters. Some of them use shortened members (reader.b(), moshi.c, b_2.l) that I have to rename to fromJson, hasNext, selectName, Util.unexpectedNull and so on, and that renaming is the larger risk. The dynamic adapter still imports moshiutil.Util.missingProperty and unexpectedNull, and BoxProductsDtoJsonAdapter still calls moshi.b. Both still need a look. A compile of the module, plus a round-trip test of StreamBlogs with streamBlogs and category, should confirm the adapters still parse and write as before.